AppRouter.openActivity needs somewhere to keep the first screen of an activity it is starting, and that store has to live for the whole dependency graph. Today nothing in AppDependencies exposes one. Separately, the PendingLinkStore accessor is named getAppEnvironment, which misleads callers and should be renamed to match its type.

AppDependencies is the interface the graph exposes. Right now it offers no holder for first screens handed over when AppRouter.openActivity starts an activity. I want one instance per graph, so I am declaring an accessor that returns ActivityArgsStorage. In AppComponentImpl that accessor returns a final field created once with the component, not a new object on each call. A Provider with scoping would also work, but a plain final field is simpler, and it already gives one store per graph. I am not adding a module binding either, since the storage needs no dependencies. Every caller probably goes through the interface, which keeps swapping it in tests easy.

While I am in this file, getAppEnvironment gets renamed to getPendingLinkStore. The implementation still calls ConfigFactory.provideConfig(appModule). Every call site of getAppEnvironment still needs a look and an update, and any test fakes of AppDependencies must add the new method. A test should check that activityArgsStorage() returns the same instance on repeated calls from one component and different instances from two components.